The dynamic string token resolver and the price helpers in UtilKotlin still format currency through the CurrencyFormatter object. The shared utilities now expose currency formatting as an extension on BigDecimal. These call sites should use it, so the project builds and all prices are formatted one way.

Today formatCurrency in DynamicStringTokenResolver delegates to CurrencyFormatter.format(value, currencyCode), and UtilKotlin does the same when it builds Price values. The import points at com.quamelio.peak.common.android.util.extensions, so the formatter lives with the extension utilities. Those utilities offer a `format` extension on BigDecimal that takes a currency code. I'll switch both files to value.format(currencyCode) and import `format` from that package.

I'm keeping the private formatCurrency wrapper instead of inlining the call at each token site. That keeps the change to one line, and the KDoc only needs to point at the new function. Because this is a straight swap of call style, the output should not change. That assumes the extension keeps the rounding and locale behaviour that CurrencyFormatter had, which still needs a look. A test should pin a known amount and currency code to the exact formatted string, in both the resolver and UtilKotlin's per-month price.